Robolectric test classes that start the app in one JVM break each other: the app's onCreate installs the default EventBus, which may exist only once per process. Every test class must remember its own teardown, and a message arriving after that teardown still leaves a bus behind for the next test. Each test should start clean on its own.

Today StandIn.endApp reaches into EventBus by reflection and nulls defaultInstance. Every Robolectric test class calls it from an @After tearDown. That has two weaknesses. The reset happens after the test, so anything that runs later, such as a message delivered after teardown, can install a default bus again, and the next app's onCreate then fails. It also depends on every class remembering the boilerplate; one that forgets breaks whichever test runs after it.

I'd rather drop the bus just before the next app is made. A RobolectricTestRunner subclass that overrides beforeTest and clears the field before calling super.beforeTest does that. The runner sits outside the sandbox's class loader, so I must look the field up on sandbox.bootstrappedClass(EventBus.class). A plain EventBus.class would reset a copy the app never uses. Then endApp and its EventBus import go away from StandIn, and each test class switches to @RunWith of the new runner, losing its tearDown and the now-unused After and RobolectricTestRunner imports. Other StandIn code probably still needs the Field import, so I keep it. A good check is two such test classes run back to back in one JVM, with the first one posting a late message, and the second one still starting its app.